The ON_DESTROY cleanup in MessagePresenter and many other lifecycle-aware classes appears never to run, because those hooks are not recognized by AndroidX lifecycle dispatch. Resources such as streams, timers, players and receivers should be released when the host is destroyed, or they leak.

MessagePresenter marks onDestroy with the unnamed.LifecycleEvent annotation. AndroidX lifecycle dispatch probably only looks for androidx.lifecycle.OnLifecycleEvent, so the method is probably never called on ON_DESTROY and its two streams stay undisposed. The same annotation sits on destroy hooks across the codebase: ChatPresenter, PptComponent, RoomPresenter, PlayerPresenter, DialogManager and others. I am switching all of them to the AndroidX annotation rather than teaching dispatch about the custom one, because the classes already pass Lifecycle.Event values and are meant to work with the AndroidX lifecycle. I still need to check that LifecycleAware, or LifecycleObserver where it is used, reaches androidx.lifecycle.LifecycleObserver. If it does not, the annotation alone will not help.

In this file I also import ObservableEmitter from io.reactivex. Observable already comes from there, and its create call probably needs that emitter type. A test should register a MessagePresenter with a LifecycleRegistry, move the registry to DESTROYED, and assert that onDestroy runs and both streams are disposed.